Push messages that YunBaReceiver receives never appear as notifications on Android 8.0 (O) and later, because a notification posted there without a channel is silently dropped. Users on current devices miss these alerts, so notifications need to show up on O+ while older versions keep working as they do now.

Today notifi gets the NotificationManager, builds with the single-argument Notification.Builder(context), and sets the small icon, ticker "通知" and the content text. It never names a channel. On API 26 and up the system discards such a notification. The builder constructor that takes a channel id and the NotificationChannel class only exist from O, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that branch I register a channel and swap in a builder created with that channel id. Below O the old builder stays as it is.

For the channel id and display name I reuse R.string.app_name rather than adding a new string resource. It is stable, and it gives a readable name in the system settings. I set IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notification is fine because the call is idempotent for an existing id. The replacement builder has to be created before any setter runs, or the earlier settings would be lost. A test should check that on O+ a notification is posted under that channel id.